The video news details screen crashes or misbehaves in several places when state is not yet ready or a request fails. Tapping the author avatar, the comment button, share or praise before the article details have loaded can crash with a null reference. The fullscreen button can do the same if orientation handling isn't set up yet. Rebuilding the player leaks the previous orientation listener. A failed "load more" of comments skips a page on the next try. A failed comment publish or delete leaves the screen stuck in that mode, and a successful one reloads comments from a stale page.

Right now several click handlers in VideoNewsDetailsActivity dereference mCmsInfoBean without checking it. These are the avatar listener that opens PersonalHomepageActivity, the comment branch that calls showCommentDialog with mCmsInfoBean.getId(), showShareView, and praise. mCmsInfoBean is filled in only after the details request returns, so a quick tap, or a failed details request, probably means it is still null. The fullscreen click handler likewise calls orientationUtils.resolveByClick() without checking that orientationUtils has been created. The simplest fix that keeps behaviour otherwise unchanged is an early return when the dependency is missing. I don't want to disable the views until load, because that means tracking view state across every load path, and a silent no-op is fine for a tap that came too early.

Where the player is set up, a new OrientationUtils is built every time, and the old one's listener is never released. If this setup runs more than once, for example on a reload, the old orientation listener keeps running against the activity. Before reassigning, I'll call releaseListener() on the existing instance when it is non-null.

Comment paging has two problems. On a load-more failure, onFailure only finishes the refresh and shows a toast. mCurrentPage was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement it in onFailure, but only when it is greater than 1, so a failed first-page load never drops to zero. I should confirm where mCurrentPage gets incremented so the decrement matches it. On a successful publish or delete, getNewsCommentList(newsId) reuses whatever mCurrentPage was last loaded, which leaves the list showing a later page instead of refreshing from the top. Setting mCurrentPage = 1 before reloading fixes that.

The isDelComment and isPublishComment flags are set before those requests and, I assume, cleared when the list reload finishes. On failure the reload never runs, so the flag stays true and later list handling probably treats an ordinary refresh as a post-delete or post-publish refresh. Resetting the matching flag in each onFailure returns the state to normal. I still need to check how the list callback uses these flags, to be sure resetting them here doesn't clash with anything there.

Tests should cover these cases. Tapping avatar, comment, share and praise before the details load must not crash and must do nothing. Fullscreen with no orientationUtils must be a no-op. Running player setup twice must release the first listener. A failed page-2 load followed by a retry must request page 2 again, and a failed page-1 load must keep the page at 1. A successful publish or delete must reload from page 1. A failed one must leave isPublishComment or isDelComment false.